The album data loaders call DataUtil helpers named `a` and `d`. These names say nothing about what the helpers do, so the paging and album-conversion code is hard to read and review. The helpers should have descriptive names, and every call site should keep its current behaviour.

In CategoryAlbumsDataLoader's success callback, the code calls `DataUtil.a` to fill the `data` list from `object.getAlbums()`. It passes `param` and a source tag, "XmlySdk.getAlbumList". It then calls `DataUtil.d` with the total count, page index and page size to set `hasMore`. From the names alone, a reader can't tell what either call does. I'm renaming them to `appendAlbumItems` and `isWithinPageRange`. The new names describe how the calls are used: one appends converted album items, the other checks paging. I'm not changing any logic. The null check on `object` stays. `hasMore` still defaults to false. `callBack.onLoaded` is still called as before.

The same helpers are used in RankAlbumsDataLoader, OperationColumnDataLoader and RecommendAlbumsDataLoader, so those call sites have to be renamed in the same change or the build will break. Other callers may exist, so I need to search the project for them. A test should check that `hasMore` and the appended items are identical before and after the rename for a fixed total count and page settings.